Subjects (content type 7) cannot be fetched through the repository today. Screens that need to show a user's collected subjects, the subjects they have visited, or subject results from content search have nothing typed for subjects to call. They would have to reuse the generic detail-shaped responses, which do not describe a subject. Some screens also expect the home tab content and the banner lookup under different method names than the repository offers now. Please make subject lists available for each of the three cases, paged like the other lists. Also make tab content and banners reachable under the names those callers use.

The repository wraps a Retrofit-style api. Its list methods follow one pattern: they take nullable keyword, type or id arguments, turn null into an empty string, and pass pageNo together with the shared PAGE_SIZE. Nothing in it returns subject data. The collect, visit and search endpoints come back typed as DetailBean pages, so a caller wanting subjects has no shape to deserialize into. The Api interface is gaining subject-typed variants of api/member/collect/list, api/member/visit/list and api/content/search, each returning BasicBean<SearchBean<SubjectBean>>. The repository needs matching entry points.

I am adding three suspend methods. searchSubjectList maps to the collected subjects, searchSubjectMore to the visited ones, and searchSubjectByType to content search. The names are unclear about which source each one reads, but they are what the calling screens probably already expect, so I am keeping them and adding a short doc comment that says which list each method reads. I considered reusing the existing DetailBean endpoints with a type argument. That would leave callers casting or remapping fields, so separate typed api methods on the same paths are cleaner.

Some callers also use getHomeTabContentList and searchBanner. These are pure aliases: one delegates to getHomeTabs, the other to getBannersByType. getHotWords already forwards to getSearchHotWords in the same way, so this keeps the style consistent and avoids duplicating the api calls. A null keyword or type must still become an empty string, exactly as the other list methods do. The page size stays PAGE_SIZE, not a caller-supplied value. SubjectBean has to be imported here and in the Api file. Whether the subject JSON actually matches SubjectBean's fields still needs a check against the server responses.

A test should pin down the routing. With a fake api, each subject method should call its own endpoint (collect, visit or search). It should pass empty strings for null keyword and type, forward pageNo unchanged and send PAGE_SIZE. The two aliases should return exactly what getHomeTabs and getBannersByType return for the same arguments.